The main screen (kind 4) is injected by its own context-available callback. That callback repeats, nearly line for line, the reflective injection logic that the shared listener already uses for the other screens: the injected-flag check, the read/write helpers and the root component lookup. I want the main screen handled by the same injection path as the rest, so the logic lives in one place and cannot drift.

Today ContextAvailableListener is final. It switches on kind and covers 3, 9, 10, 11 and 12. It reads and writes the screen's public fields by reflection, and it guards with the "injected" flag. Separately, ContextAvailableCallback in the callbacks package carries its own copy of the same flag check and the same write and read helpers. It then sets sharedPref from adSharedProvider, dataStateManager from managerProvider, and permissionHelper as a new PermissionHelper built from the activity. I'll add a case 4 to the listener's switch that does those three writes. ContextAvailableCallback then shrinks to a subclass that just calls super(activity, kind). That means dropping final from the listener.

I'm keeping the callback class rather than deleting it because its callers probably still construct it by that name with an Activity. A subclass keeps those call sites untouched. One catch: the listener stores activity as Object, and PermissionHelper needs an Activity, so case 4 casts. This is fine when the callback passes an Activity, but a caller handing kind 4 something else would fail at the cast. I'll also update the class comment's kind list to include 4.

A test should check that a kind-4 screen gets all three fields set. A second context-available event should not rebuild them, because of the injected flag. The other kinds should behave exactly as before.